The package-list request in MyPlansApi is declared with unclear one-letter annotation and type names, so neither readers nor the build can tell what HTTP call it makes. It should plainly say it is a form-encoded POST to "package" that returns a call for CallPackageResponse.

Today MyPlansApi declares mypackage with an annotation named e_2 carrying the path "package". Each parameter carries a q annotation, and the return type is d_2. All three come from an l package whose meaning is unclear. The interface's own comment says the annotation names must match the server's parameter names and that packageType takes a list. That only works if these are real Retrofit annotations. The sibling interfaces, BalanceApiRequest and OpcodeApi, are being moved to retrofit2 in the same pass, using FormUrlEncoded, POST, Field and Call. So I will match them rather than invent a separate mapping here. Field accepts a List<String>, and Retrofit repeats the key once per element, which fits packageType.

The path and every field name stay exactly as they are, so the server sees the same keys. I probably need to check that callers of mypackage work with retrofit2.Call now that d_2 is gone, and that the Retrofit dependency is present in the build. A test should confirm that the request is a form-encoded POST to "package" and that packageType appears once per list value.